The search screen's chip surface and the other screens still call the surface through the opaque helper `yf_2.a`/`yf_2.c`. No one can tell from the call that it is the Material 3 Surface. The calls should read as `androidx.compose.material3.Surface`, with behaviour unchanged, so the code can be followed and maintained.

ChipSurfaceContent builds its body with rememberComposableLambda under the fixed key 1257315045, from ChipSurfaceBody(state, topBar, header). It then hands that body to `yf_2.a` along with Modifier.Companion, the elevation and the default sentinel values. The name `yf_2` says nothing, although the argument shape clearly matches the Material 3 non-clickable Surface. I want to call it by its real name, androidx.compose.material3.Surface, and swap the import for SurfaceKt.

Every argument stays as it is: the modifier, null, 0L, 0L, elevation, 0.0F, null, body, composer, and the flags 12582912 and 110. The last flag encodes which parameters take defaults, so changing the flags would change behaviour. The same rename goes across the sibling screens. They use both the `a` overload and the clickable `c` overload, so each call needs a check that it maps to the matching Surface overload. I also need to make sure the import resolves and nothing else still refers to `z0.yf_2`. A test should confirm the surface still renders the body at the given elevation.